In the heart detail screen, several local variables are named like getter methods: the list returned by the heart's crowdfunding-list accessor, and the list returned by a comment's reply accessor. Reading code like `getReply.remove(...)` or `getCrowdfundingList.add(...)` looks like a method call, and that slows down anyone reviewing how avatars and comment replies are updated. Please give these locals plain noun names that say what they hold. The screen must behave exactly as before, with the same avatars, counts, toasts and reply handling. This is part of a wider pass replacing vague or misleading names elsewhere in the app.

Right now the activity holds the result of `heart.getCrowdfundingList()` and `tempHeart.getCrowdfundingList()` in a local that is itself called `getCrowdfundingList`. It holds `comment.getReply()` and `userComment.getReply()` in a local called `getReply`. These locals are then used for null and size checks, loops, `add`, `remove`, and calls to `UiHelper.loadAvatars` and `tempHeart.setCrowdfundingList`. The logic works, but a name like `getReply.size()` reads as if a method were being called. In the block where the crowdfunding succeeds, `tempHeart.getCrowdfundingList().size()` sits right next to the local `getCrowdfundingList`, and that is confusing.

The cause is only naming. The variables were named after the accessor that produced them, not after what they contain. So the fix is to rename `getCrowdfundingList` to `crowdfundingList` in both places where it appears: the header setup and the crowdfunding success callback. In both places where the reply list is handled, `getReply` becomes `replies`: the delete branch and the new-reply branch. I am choosing plain nouns that match the data over something like `list`, because the new-reply branch already declares a local `list` for the freshly created reply list, and reusing that name would collide or confuse.

I am deliberately not restructuring anything while I am in here. I could inline the accessor calls or change the `bool` flag in the contains-check loop. I could also tidy the two reply-count `if` blocks in the new-reply branch. I'm leaving all of that alone so this stays a pure rename that is easy to verify. Every reference within each scope has to be updated together. That includes the `Logger.info` call and the `setCrowdfundingList` and `loadAvatars` arguments, so that no reference is left pointing at a name that no longer exists.

The main risk is shadowing. If the activity has a field called `crowdfundingList` or `replies`, the new local would hide it inside these blocks. The code would still compile but could read misleadingly. I still need to check the class for such fields before settling on the names. The delete branch removes from the list while iterating by index, but it breaks right after the removal and the adapter notification, so the rename does not touch that behaviour. The new-reply branch still treats a null list differently from an existing one. Each local is scoped to its own block, so the two `crowdfundingList` declarations and the two `replies` declarations do not clash with each other.

The same cleanup is happening in related classes at the same time. In the profile gift and chip-detail activities, `getHeartList1` gets a descriptive name because it fetches from `CROWDFUNDING_LIST_URL`. In the friend screens, `doSomething` gets a name that says it moves focus to the input field. Those are private methods, so their callers in the same class must follow. None of that affects this file's behaviour, but it explains the consistent naming direction.

There is no new behaviour to test here. What a test, or a careful manual check, should pin down is that nothing changed. The header should show the avatars and use the server's `crowdfundingCount` in the participant text. After a successful contribution, the current user's avatar should be added only when absent, and the count should come from the local list size. Deleting a reply should remove it from the matching comment. A new reply should increase `reply_num`, and it should be stored in the preview list only while fewer than two are held. Compiling cleanly covers the rename itself.